On the main screen, pressing back a second time to exit still re-arms the "press again to exit" state and shows the exit toast again while the app closes. Also, a notification alert left visible when the activity is destroyed is not closed. Exiting should be clean in both cases.

In onBackPressed, when doubleBackToExitPressedOnce is already true, the code calls exitApp, super.onBackPressed and finish, then falls through. It sets the flag back to true and does whatever follows, which the comment says includes showing the toast again. The existing comment even describes this fall-through. The simplest fix is to return right after finish so the rest of the method never runs on the second press. I also rewrite the comment so it states the new behaviour. An else branch around the remaining code would work too, but an early return keeps the rest of the method as it is.

Separately, onDestroy never closes notificationAlerter. If it is still showing when the activity goes away, it probably leaks the window. I dismiss it before super.onDestroy, guarded by a null check and isShowing. A test should check that a second back press shows no toast, and that destroying the activity with the alerter visible leaves it dismissed.